Several fragments keep the parent container from onCreateView in fields named with arbitrary numeric suffixes: container2, container3, container7, container11, container12. These names say nothing about what the field holds, and they differ from class to class. That makes the shared loading, error and no-network code hard to read and hard to search. Each of these fields should get one consistent, descriptive name, and behaviour should stay exactly as it is.

In ShopPageFragment, onCreateView stores the passed-in container in container3. The error branch later passes that field to showErrorWithDesc: the network-busy view with a "重新加载" button when resp is null, and the server-busy view otherwise. CountryChildFragment (container2), RefundOrderListFragment (container12), PicSupplyFragment (container11) and InvalidGoodsFragment (container7) follow the same pattern. The numbers carry no meaning, so a reader can't tell what the field is, and searching for "the container used for status views" finds five different names. I'll rename every one to parentContainer. That describes what it is, the ViewGroup onCreateView received, and it is uniform across fragments. I'm keeping a field per fragment instead of moving one into BaseFragment. Some of these fields are private and others are package-visible. Hoisting the field would change access and base-class state, and probably conflict with whatever BaseFragment already holds. I want a pure rename.

The package-visible fields are read from separate handler classes: CityChildResponseHandler, InvalidGoodsResponseHandler and RefundListResponseHandler. Those references have to change at the same time or the build breaks. I should also check the rest of the project for any remaining reference to the old names. Nothing else changes, so the existing screens should behave the same: loading, empty and error views still land in the same container. Compiling is the main check.